The database helper uses unclear names: the loop in table creation calls each model class "tableNameInList", and onUpgrade takes bare "i" and "i2" for the version numbers. Rename these so the code says what the values are, with no change in behaviour.

In onCreate, the helper gets a list of model classes from getListOfModels and passes each one to TableUtils.createTable. The loop variable is named tableNameInList, but it holds a Class, not a table name, which misleads anyone reading the loop. The onUpgrade override takes its two version integers as i and i2. Those names say nothing, although the parent OrmLiteSqliteOpenHelper signature in its docs means the old and new schema versions. So I'm renaming them to modelClass, oldVersion and newVersion.

These are pure renames of a local loop variable and of method parameters. Java doesn't match overrides by parameter name, so the @Override still holds and callers are unaffected. onUpgrade keeps its current body, which only logs, so existing tables and data stay as they are on a version bump. No test is needed beyond checking that it still compiles and that table creation still runs for every model.